Every sign-in parcel class, AccountExtras among them, repeats the same describeContents returning 0 and the same field-based equals and hashCode. This copy-paste hides what each class actually does. Each class should declare only its fields, creator and writeToParcel, while parcelling and equality stay exactly as they are today.

Today AccountExtras implements Parcelable directly. It carries its own describeContents returning 0, and its equals and hashCode call ParcelWriter.sameFields and ParcelWriter.fieldsHash. EmptyResult, IntentCarrier, BoolHolder, ScopeEntry, IntentWrapper, ItemListHolder, TokenList and TokenFlag each hold identical copies of these three methods. The duplication is the whole problem. Nothing in it varies between classes, so it belongs in a single shared abstract base. I am calling that base ParcelRecord. It implements Parcelable and supplies the three methods, and each class then extends it and keeps only writeToParcel and its CREATOR. A static helper would still leave three overrides in every class, which is why I prefer the base class.

The classes are final and extend nothing else, so they can take on a superclass. Because the base calls sameFields and fieldsHash on this, equality stays per-subclass as long as sameFields checks the class. That needs a look. A test should check that two AccountExtras with the same versionCode, sessionId and account are equal with equal hashes, that they differ when one field changes, and that describeContents still returns 0. Any remaining Parcelable classes in the package probably need the same treatment.